When a client calls getSatellite through the BamAdcServerRemote stub, the returned reference can fail with a ClassCastException. This happens because the raw CORBA object coming off the wire is not the interface type. The stub should return a usable ISatellite, so remote satellite lookups work over IIOP.

Right now getSatellite sends the request and calls _invoke. It reads the reply with _in.read_Object() and casts it straight to oracle.bam.common.eventengine.ISatellite. With RMI-IIOP, read_Object hands back a generic CORBA object reference, usually an ORB-created stub. That object is not guaranteed to implement the Java remote interface, so a plain cast can throw ClassCastException. The existing comment makes the same point: the cast is plain Java with no narrow step.

The standard fix is to pass the reference through javax.rmi.PortableRemoteObject.narrow with ISatellite.class, then cast. narrow locates or builds the correct stub for the interface, and a null reply stays null. I keep read_Object and do not switch to a value-type read, because the server sends a remote reference, not a value. The ApplicationException handling stays the same. A test should call getSatellite against an IIOP server and check that an ISatellite comes back and its methods can be invoked. Other stub methods that return remote interfaces probably need the same check.